The catalog screen and the loading overlay pass their click and progress callbacks around as `j62`. This is the zero-argument callback type, but its name tells a reader nothing. Signatures such as `ModelCard(item, j62 onDownload, j62 onCancel, …)` or `ModelCatalogScreen(j62 onBack, …)` have to be looked up before anyone can tell what they accept. Give this callback type a descriptive name and use it throughout the catalog, card, dictation and loading code. Behaviour must stay exactly the same. The goal is readability: the meaning of each signature should be clear at a glance.

Right now every zero-argument callback in this UI layer, except the `() -> Any?` `onClick` that `CatalogWidgets.button` takes, is typed as `j62`. The catalog file takes `j62` for `onDownload` and `onCancel` in `DownloadStatusContent` and `ModelCard`, and for `onBack` in `ModelCatalogScreen`. It also casts cached objects to `j62` before passing them on. `ProgressFraction` goes to `CircularProgressIndicator.b`, the refresh reference goes to `MaterialButtons.b`, and the `SelectionLambdas` initializers go to `y41.X`. All of these implementations have one `invoke(): Any?` with no parameters. `ProgressFraction` returns its fraction, `RefreshReference` calls `refresh()` and returns `Unit`, and the download and cancel objects call into the view model. So the type really is "a function of no arguments returning a value". The name is the only thing wrong with it.

I want to give the type a name that says this, and `NoArgFunction` does. I could add a typealias and keep `j62` underneath, or wrap the callbacks in Kotlin `() -> Any?`. Both choices leave two names for one concept. Wrapping would also change the types the widget helpers and `MaterialButtons` receive. Renaming the interface itself, and every use of it, keeps one type and one meaning, and behaviour stays unchanged. I'm leaving other unclear names like `x62` and `ud2` alone here. `x62` is the two-argument restart shape, and renaming it is a separate step.

The rename has to reach every place that names the type. In this file that means the parameter types and the casts: `(j62) progressProvider`, `(j62) (KFunctionMarker) onRefresh`, `(j62) cachedInit`, and the local `initializer` variable in the selection registrar setup. Outside this file it covers the following:
- `CatalogGridLambda`'s anonymous objects
- `ProgressFraction` and `RefreshReference`
- the fields of `DownloadStatusRestart`
- the casts in `ModelCardRestart`
- `DictationMic.MicIcon` and `ErrorBannerContent.show`
- `LoadingCancelClick`
- `ModelLoadingLambda`'s constructor and its case-0 cast
- `CatalogWidgets.button`, `primaryButton`, `cancelDownloadButton`, the dialog's `onDismiss` and `topBar`'s nullable `onBack`

The interface declaration and any consumers such as `RenderWidgets`, `MaterialButtons`, `CircularProgressIndicator` and `y41.X` probably declare `j62` in their signatures too. I need to update those in the same step, or the casts won't line up.

The edge cases are the casts. `RefreshReference` implements both this interface and `KFunctionMarker`, so the double cast must still hold once the interface is renamed. The composer's remembered values come back as `Object` from `composerImpl.K()` and are then cast. A stale cached instance of an unrenamed type would fail at runtime, not at compile time. So no class may keep implementing the old name. `topBar`'s `onBack` stays nullable, and that must be kept.

Tests should confirm that nothing changed in behaviour. Tapping download on a card calls `download`. On an installed card with an update available it calls `updateModel`. On a failed download it calls `retryDownload`. Confirming the cancel dialog calls `cancelDownload` with the item's id. The refresh button calls `refresh()`. The progress indicator reads the fraction it was given. The loading overlay's cancel button sets `isCancelling` to true before it invokes `onCancel`. A compile of the whole project is the main check that no reference to the old name is left.